Several setters on the `Variable` preferences helper have parameter names that misdescribe their values. `setUpcomming` and `setVoteCount` store a count but name their argument `id`. The boolean setters `setLogin`, `setPaused`, `setAdmin`, `setSuperAdmin`, `setVerify` and `setMiniCard` all call theirs `follow`, which looks copied from a follow-related setter. Anyone reading or calling these methods gets a false hint about what to pass. The parameters should be renamed to say what they hold, with storage keys, stored values and behaviour left exactly as they are.

Today `setUpcomming(Context, int id)` and `setVoteCount(Context, int id)` turn the int into a string with `String.valueOf` and save it through `Util.saveString` under "upcomming" and "vote_count" with `KEY`. The boolean setters do the same with a parameter called `follow`, writing to "is_login", "is_pause", "is_admin", "is_super_admin", "is_verifying" and "mini_card". The name `follow` means nothing for a login flag or an admin flag. It probably spread by copy-paste from a setter that really did store a follow state. Calling a count `id` is worse, because a caller could reasonably think these methods want an identifier.

The fix is to rename the parameters only: `count` for the two int setters, and `value` for the boolean ones. I thought about more descriptive names per setter, such as `isAdmin` or `paused`. But the method name already says what the flag is, and `value` reads clearly in every one of them. I'm also deliberately leaving the method names alone, even with the misspelling in `setUpcomming`/`getUpcomming` and the "upcomming" key. Renaming the methods would touch every caller, and changing the key would orphan values already saved on users' devices. Neither belongs in a naming cleanup.

Java parameter names aren't part of a method's signature for callers, so no call site has to change. The keys, `KEY`, and the string conversion stay identical, so preferences saved before this change still load through the existing getters. Unrelated local names in other classes are being tidied in the same pass, such as `c` to `followCount` in `ExploreTopic.setData` and `impPublisher` to `imgPublisher` in `ChildTop`. Those are independent of this file.

There's no behaviour to pin down beyond what already holds, but a quick round-trip check would confirm nothing slipped. Setting a count through `setVoteCount` or `setUpcomming` should read back the same int through its getter. Setting each boolean flag true and then false should read back correctly, which also shows that every setter still writes to its original key.